Two Robolectric test classes, one covering the main screen and one covering the landing screen, each carry their own copy of the same checks. One copy fires the Facebook native banner's load callback and then looks at what it inflated. The other confirms that the share tile opens a chooser carrying the store link and that the rate tile opens the market page. The copies have already started to drift in style. I want each of these checks to live in one place in the shared test host, so both screens verify the same behaviour the same way.

Right now, MainTest and LandingTest each pull `nativeBannerAd` out by reflection through `AppHost.field`. They fetch its `NativeAdListener` with `AppHost.fbListener`, call `onAdLoaded`, and then dig into `native_banner_ad_container` to find the inflated child. The landing version even writes `android.view.ViewGroup` out in full. The share/rate tests also repeat the same three assertions word for word: the chooser action, the `EXTRA_INTENT` text containing `details?id=`, and the `market://details?id=` data string. The package name is hardcoded in both copies.

I'll give AppHost two static helpers. The first fires the banner's loaded callback for any `Activity` and returns the container's first child. I'm returning the view rather than asserting inside the helper, so each test keeps its own check on the `ad_choices_container` child count. The second takes the chooser intent and the rate intent. Taking intents instead of view ids keeps it free of each test class's `tap` helper. It checks the link against AppHost's `PACKAGE` constant rather than a literal string. That needs `assertTrue`, `View`, `ViewGroup`, `Ad` and `NativeAdListener` imported in AppHost, and those Facebook imports can then be dropped from both test classes.

Both screens probably register the banner under the same field name, `nativeBannerAd`, and use the same container id. That needs a quick look before hardcoding them in the helper. The tests should still show that a loaded banner puts exactly one child into the ad-choices container on each screen. They should also still show that share and rate produce the store link and the market URI for the app's package.